After a configuration change such as rotation, the app can crash while a tip dialog (or one of the other dialogs) is on screen. The fragment manager cannot rebuild these dialogs. Showing a dialog should survive rotation without crashing, and the screen that showed it should show it again if it is still needed.

TipDialog takes its text through constructor parameters, and msg and showTitle have no defaults, so the class has no no-argument constructor. When the fragment manager restores a shown DialogFragment after rotation, it recreates the fragment reflectively through that constructor, and that probably fails with an instantiation exception. Giving every parameter a default gives Kotlin's generated no-arg constructor. That alone would bring back an empty dialog with no listener, though. Its buttons would do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss the copy at once and rely on the step that showed it to show it again.

Moving the values into arguments bundles would keep the text, but the listener still couldn't be restored, so dismissing is the simpler consistent choice. The same applies to BindingDialogFragment and to its subclasses: SingleTipDialog, JumpFragmentDialog, PromoteDialog, ProtocolDialog and SendCodeFragmentDialog (url defaults to null). The subclasses need defaults, and BindingDialogFragment needs the same dismiss in onCreate. A test should rotate with each dialog open and check that there is no crash and no dialog left behind.